On the discover screen, dismissing the filter panel without applying it leaves the filter bar hidden, and reopening the panel afterwards may not behave as expected. Separately, tapping the list header while no nearby runners are listed probably crashes. Both should be handled gracefully.

The item click listener on listView subtracts one from position and clamps the result to zero, so the header also maps to row 0. When list is empty, that row probably does not exist, and opening it likely throws. The clean fix is to return early when list.isEmpty(), rather than adding bounds checks further down. Non-empty lists keep their current behaviour. A test should call performItemClick at position 0 on an empty list and see nothing happen.

There are two paths that close the filter panel with an animation. The one near line 584 hides filterLayout and shows filterLayout1. The other path, probably the cancel action, only hides filterLayout, so discover_filter1 stays gone. I'll make it also show filterLayout1. Both paths should set animnumber back to 0, since that field probably tracks the panel's open or animation state, and a stale value could affect the next tap on the filter button. I still need to check how animnumber is read. A test should open the filter, cancel it, and check that discover_filter1 is VISIBLE. The test should then run through the normal filter picks.